Wither skeletons that join the world do not get the wither-skeleton treatment that the world events should give them. They should be handled as both a skeleton and a wither skeleton: a random chance of a wither effect, armour picked from the matching band, and a sword in each hand. Without this they spawn like ordinary skeletons and the event feels incomplete.

The join handling already has a test that walks through tagged mobs with fixed seeds. A zombie and a skeleton get their effects and gear checked. The skeleton is asserted not to have the wither effect, MobEffects.f_19596_. An untagged spider is checked to get nothing, and every test entity is then removed from game.level.entities. A wither skeleton carries both the skelly and wither_skelly tags, and the wither-specific roll and dual-wield step need to run on top of the shared skeleton logic. The skeleton branch should not be replaced.

I will make that behaviour work in the event code and pin it in the same test. I join EntityType.f_20497_ with seed 0. That gives a wither roll of 0.241 and lands in the 0.6 band. I then check the effect at duration 1200 and level 2 and the three gear slots with the existing helpers. I assert one sword in MAINHAND and another in OFFHAND, which also shows that the offhand gets filled at all. Using a fixed seed keeps the roll deterministic. The new entity also has to go into the removeAll cleanup so that it does not leak into other tests.